The test harness has no way to exercise the background push service that the app starts when push settings are synced, so push behaviour can't be tested under Robolectric. It also assumes every plugin call resolves with data. A call that resolves with no data, such as the new push sync, breaks it. A rejected call surfaces as a confusing missing-key error instead of a clear failure. The harness should cover both cases so that push tests and the start-app printout can run.

Right now `call` waits for the evaluated JavaScript that carries its callbackId. It parses the JSON between the first '(' and the last ')' and returns `getJSONObject("data")`. That throws whenever the reply has no data object. The push sync plugin calls `call.resolve()` with nothing, so it would always fail. A rejected call would also fail there, with an error that hides the real reason. I'll read the reply's "success" flag and throw an AssertionError carrying the whole reply when it is false. Otherwise I return `optJSONObject("data")`, so a call that resolves with no data gives null instead of throwing. Existing callers such as getScreenSecurity still get their object. Assertions on empty-resolve calls can simply ignore the result.

Because sync starts ZkmPushService through `ContextCompat.startForegroundService`, Robolectric only records the intent and never runs the service. I'll add a static helper. It takes the next started service intent from the application shadow and builds the service with it, then runs create and startCommand, so the service really handles the sync action. Tests keep the returned controller so they can destroy the service afterwards. The push tests should pin down that sync starts a foreground service, that subscriptions reach the relay, and that alerts appear for background messages.